The product-over-prime-factors routine in ProductBuilder still gets its factors from Image2, but factoring now belongs in its own home. The routine should use that home, build with the current arithmetic types, and keep returning the same values, for example 4 for 12.

The loop starts with v equal to n and enumerates the terms returned by Image2.factor(n). For each term it takes only the first value p, forms 1 − 1/p with NumericMath.subtract4 and divide3, and multiplies that into v with multiply3. The arithmetic is right. What is wrong is where the factors come from: factoring is moving to Factorizer, so the call should be Factorizer.factor(n). I also type the local factor m as RealValue rather than NumericValue. v is a RealValue, so this probably matches what multiply3 expects when both operands are real. I still need to confirm that subtract4 returns something assignable to RealValue.

I keep the loop the same and change only where the factors come from and the declared type. Edge cases stay as they are. If factor yields no terms, v remains n and n is returned unchanged. A term that carries more than one value still contributes only through its first. Other callers of Image2.factor probably need the same switch, and I should look for them. A test should confirm that 12 gives 4, and that an input for which factor yields no terms comes back as n.